The square screen has only two tabs, "推荐" (recommended) and "关注" (following), so short videos cannot be browsed from there. A third tab titled "视频" (video) is wanted after the other two, showing a video list feed. The existing setting that hides the recommend tab (the "dynamic_recommendation_switch" preference) must keep working with three tabs. When it is toggled, titles and pages have to stay aligned, no tabs may be duplicated, and the video tab must stay in place.

SquareFragment keeps two parallel lists: mTitleDataList for tab titles and fragmentList for pages, with recommendFragment at index 0. In onResume it reads the "dynamic_recommendation_switch" preference. It decides whether recommend is currently shown purely from fragmentList.size: size 2 means present, size 1 means removed. On a change it inserts or removes at index 0 in both lists, notifies the adapter, clears the indicator's tabs and rebinds them.

Adding a video tab means appending "视频" to mTitleDataList and a VideoListFragment.getInstance("1") instance to fragmentList. I append at the end so index 0 stays the recommend slot and the insert/remove logic is otherwise untouched. The catch is that the size checks are magic numbers tied to the tab count. With three tabs, size 2 now means "recommend removed" and size 3 means "shown". So the conditions have to move from 1/2 to 2/3, and the comment describing that invariant needs updating too. Checking fragmentList.contains(recommendFragment) would survive future tab additions better. But I keep the size-based style the code already uses and just correct the numbers, which keeps the change small.

The video fragment doesn't need lazy creation like the other two, because it is never added or removed at runtime. A test should start with the switch on and check three tabs in order. It should then turn the switch off and resume, check two tabs (关注, 视频) with matching pages, then turn it back on and check three again. Resuming twice with no change must not duplicate any tab.